Many methods open with a self-comparison guard on `opaqueGuard` whose body copies the field into a local that nothing ever reads. The compiler and linters flag these as unused locals, and they clutter otherwise simple methods. The unused copies should go, and behaviour must stay the same.

In `decodeString`, `initIntTable` and `initStrings`, each method starts with `if (opaqueGuard != opaqueGuard)`. For an int field, that condition is always false, so the body never runs. Even if it did, the body only assigns `guardCopy` and never reads it. This is pure dead code, and it shows up as unused-variable warnings. The same pattern appears across the task classes and a few registries, in one case with `cacheGuard` and in others with a local named `guard`. I'll clean those up consistently in the same pass.

I could delete the whole `if` block too, but I'm keeping the change narrow: I only drop the unused assignment and leave the empty guard in place. That clears the warnings and makes the lack of any effect on behaviour obvious. Whether to remove the empty guards can be decided separately. There is no edge case, because the branch cannot execute. A test should confirm that `decodeString` output and the int table contents are unchanged, including the empty-input case where `initStrings` passes an empty byte array.